The shared UI helpers have picked up defensive branches and extras that make screens fail quietly. If a layout is missing its back button or its pull-to-refresh view, the helpers skip it and nothing happens, so the mistake goes unnoticed. The bottom wheel picker also hides the keyboard itself and skips its confirm callback when the list is empty. I want these helpers back to their plain, strict behavior: a screen that wires up back or pull-to-refresh must actually have those views. Stopping the refresh animation should still tolerate the one screen that has no refresh view.

Right now `back` looks up `R.id.back` and attaches the finish listener only if the view exists. `swipStart` does the same null check for `R.id.swipe_refresh_layout`. `swipFinsh` also tolerates a missing view. `alertBottomWheelOption` first hides the soft keyboard when the context is an Activity with a focused view. Its confirm button dismisses the dialog and calls `click.onClick` only when `list.size() > 0`. These guards mean a layout that forgets the back button or refresh view simply does nothing. A wrong include or a renamed id therefore never shows up. I'd rather a screen that asks for these behaviors crash at the lookup so the layout gets fixed.

So `back` and `swipStart` should call straight through on the found view, with no null check. `swipFinsh` keeps its null check, because MoneyDetailsActivity's layout has no refresh view and still calls it. I'll note that in its comment so nobody "cleans it up" later. Before I rely on this, I still need to check every caller of `back` and `swipStart` to confirm its layout has the id. Otherwise that screen now throws on open.

The keyboard hiding goes away, and with it the `InputMethodManager` import. The empty-list guard on confirm goes too. This matches the wheel itself no longer defending against an empty or missing adapter: its item count and settle/draw paths assume items exist. An empty list would fail well before confirm, so the guard buys nothing. The real assumption is that callers always pass a non-empty list, and I should check each call site for that. If any screen can open the picker with a text field focused, dropping the keyboard hiding changes what the user sees, so that also needs a quick look at the callers.

For tests: on a layout without `R.id.back` or the refresh view, `back` and `swipStart` should throw rather than pass silently. `swipFinsh` should still be a no-op on a root without the refresh view. Confirming the wheel dialog should dismiss it and deliver `getCurrentItem()` to the callback.